The home feed test proves the feed loads and that the activity tiles open the right screens, but it never checks the banner carousel at the top. A broken banner tap would go unnoticed. The test should confirm that tapping a banner opens that commercial's page.

Today job17_homeFeedShowsServicesAndOpensTiles launches MainActivity, waits until the "心内科专家" text appears, and then clicks the activity tiles such as first_layout_first_spu. For each click it checks the activity that AppHost.follow() returns. The banner in view_pager is never touched. I want to cover it in the same test, right after the feed appears, because the banner's pages are probably filled in asynchronously. I should not click until the pager has at least one child, so I wait on getChildCount() > 0 first. Then I click child 0 and assert that follow() returns a WebViewActivity, since the commercial's page is web content.

Afterwards I call AppHost.pass(100) before going on to the tiles. This probably lets the launched activity settle so it does not interfere with the next follow(). I still need to check that this is enough time. I cast view_pager to ViewGroup instead of a specific pager class so the test does not depend on which pager widget is used. No production code needs to change for this.